When a search returns no matches, the search screen does not reliably show that nothing was found. It may keep showing the earlier results list or leave the screen blank. An empty search should show the "no record" message and hide the results list, so users are not misled by stale content.

The search test runs a query, narrows it, and checks that the video recycler holds two items. Nothing covers a query that matches nothing. I suspect the screen only fills the results list and never switches to the empty state. That would leave txt_no_record hidden and the old rows visible after a follow-up search comes back empty. The fix probably belongs where the search response is bound. An empty result should show txt_no_record and hide the results container. A later non-empty result has to reverse both, so the state never sticks.

To pin it down, I will extend the existing test instead of writing a new one. It reuses the same screen after a real search, which is exactly the stale-state case. After searching "zzz", the test waits until txt_no_record is shown and asserts that results is no longer shown.